The explanation video player misbehaves in several ways. When the user leaves the screen while a video plays and then comes back, the video does not continue. The progress loop and the pause icon come back, but playback does not. Dragging the seek bar late in a long video (around 40 minutes) jumps to the wrong place. Opening the player without any video ids crashes on the first title or tab update. The call-state listener is never unregistered, so it outlives the screen. All of these should be fixed and covered by tests.

Right now `onResume` checks `wasPlayingOnPause` and restarts the progress handler and the pause icon, but the call it makes on the player is `player.isPlaying()`. That only asks the player for its state. So the UI claims playback resumed when nothing is running. The seek bar listener computes `seekTarget = duration * progress / 1000L`. The multiplication happens before the long division, so if `duration` is an int the product is evaluated in int. For a 2,400,000 ms video at progress 900, that product is 2,160,000,000, which is past the int maximum. It wraps negative before it is widened. `updateLectureTitle` and the tab-colouring code call `currentVideoId.equals(...)`, which throws when the activity starts from an intent with no ids. `onCreate` registers `new TeleListener()` with `LISTEN_CALL_STATE` and keeps no reference, so nothing can ever unregister it.

The fixes in the activity are small. `onResume` calls `player.start()` when `wasPlayingOnPause` is set. The seek target casts `duration` to long before multiplying. The id comparisons switch to `TextUtils.equals`, which treats nulls properly. The listener moves into a final `teleListener` field. A new `onDestroy` then calls `telephonyManager.listen(teleListener, LISTEN_NONE)` before `super.onDestroy()`. I considered guarding the seek math by dividing first, but that loses precision on short videos. A cast keeps the existing mapping exact.

The tests are where most of my attention goes. Right now the existing test drives the seek bar inline: start tracking, change progress, stop tracking, then idle 100. The new tests need the same drag, so I pull that into a `seek(activity, progress)` helper. The old test keeps its assertions unchanged. The new tests also need a real lifecycle rather than a started activity, so they use `Robolectric.buildActivity(...).setup()` and keep the `ActivityController` to drive pause, resume, stop and destroy.

The first new test registers a 2,400,000 ms media info and starts playback with the center button. It seeks to 900 and asserts the position is at least 2,160,000. With the overflow, that target is negative, so this assertion pins the cast. It then pauses, idles, resumes, and asserts the video is playing and the position is still at least 2,160,000. That pins the `start()` fix, and shows that a pause/resume without a stop doesn't lose the position. A final click on the center button must pause it, and only one player may exist. That catches a resume that creates a second player instead of restarting the first.

The second test opens the player with no ids. Reaching the fullscreen button without a crash already covers the null comparison. Toggling fullscreen and back checks the requested orientation goes landscape and then portrait. For the listener, I add a `callListeners()` helper to the existing `DeviceTelephony` shadow. It extracts the shadow of the application's `TelephonyManager` and counts `getListenersForFlags(LISTEN_CALL_STATE)`.

One edge case matters here. The shadow's `initListener` posts registration to the main looper, so the count stays at zero until the looper runs. I idle once before asserting one listener. After `pause().stop().destroy()` the count must be zero. Unregistering in `onDestroy` runs synchronously, so no extra idle should be needed there. I should still confirm the shadow doesn't defer removal as well.